The Google translate model classes, starting with Entry, do not build against the real libraries. Their imports point at a package called `unnamed` for the serialization types (encoders, decoders, descriptors, built-in serializers, exceptions) and for Kotlin runtime helpers such as `Intrinsics`. These should come from kotlinx.serialization and the Kotlin runtime instead. The missing-field check and `equals` must keep their current behaviour: an Entry without `word` or `reverse_translation` is still rejected, and two entries are still compared by all three fields. The `score` comparison needs to stay correct for a primitive double.

Today Entry imports everything from a package named `unnamed`. That covers `CompositeDecoder`, `Encoder`, `SerialDescriptor`, `DoubleSerializer`, `StringSerializer`, `ArrayListSerializer`, `UnknownFieldException`, `Intrinsics`, `DefaultConstructorMarker` and `CollectionUtils`. The reason for that package name is unclear, and it keeps the class tied to nothing real. The plugin-style constructor checks `5 != (mask0 & 5)` and calls `CollectionUtils.throwMissingFieldException` with the mask, 5 and the descriptor, then `throw null` to end the branch. `equals` compares `reverseTranslation`, `score` and `word` through `Intrinsics.areEqual`.

I'm mapping each import to its real home. The encoding types go to `kotlinx.serialization.encoding` and `SerialDescriptor` to `kotlinx.serialization.descriptors`. The built-in serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` go to `kotlinx.serialization.internal`. `KSerializer`, `Serializable` and `UnknownFieldException` go to `kotlinx.serialization`, and `Intrinsics` and `DefaultConstructorMarker` go to `kotlin.jvm.internal`. The missing-field helper lives in `PluginExceptionsKt` in the internal package, so the call site changes class but keeps the same three arguments and the trailing `throw null`. `StringBuilderFactory` has no obvious counterpart, so I leave it as is for now; it still needs a look.

For `score`, which is a primitive double, I'd rather not depend on an `areEqual` overload picking boxed semantics. `Double.compare(a, b) != 0` states the data-class semantics directly. NaN equals NaN, and 0.0 differs from -0.0. This agrees with how `hashCode` on a boxed Double behaves, probably what the class already relies on. I prefer this to a plain `!=`, which would break the equals/hashCode contract for 0.0 versus -0.0.

The same import mapping and helper rename apply to GoogleTranslate (also its `confidence` comparison), LdResult and OcrChar. OcrChar additionally swaps its serializer array type to `KSerializer` and its reader to `CompositeDecoder`. Tests should pin down three things. Decoding an Entry missing `word` (mask 1) throws the missing-field exception. An entry with only `score` absent decodes. `equals` treats NaN scores as equal and 0.0 versus -0.0 as different.